SLDebugLogger, GuiDebugLogger, LocationSamples, RadioLevelFileReader and several other classes in this package lean on local helper types (Lambda2, LazyFactory, Reflection2, Intrinsics2) for jobs the Kotlin runtime already does: lambda base classes, lazy values, property references and null-parameter checks. Keeping these helpers in step with the runtime is extra upkeep, and it is unclear what they add. The code should use the standard Kotlin runtime directly. Lazy singletons, lazy fields and null-argument rejection must keep behaving as they do today.

SLDebugLogger holds a lazily built singleton. An InstanceSupplier extends Lambda2 and implements Callback. A static Lazy is created through LazyFactory.lazy. The Companion builds its KProperty array through Reflection2.property1 and Reflection2.getOrCreateKotlinClass. Each setter declares a small local action class, also extending Lambda2 and calling super(0). Setters that take objects or arrays (setState, setBiasLineState, setHeadingBias, setMeasurement, setBiasLineCovariance, setParticleWeights) first call Intrinsics2.checkNotNullParameter. As the comment in setState notes, that check runs before the enabled test, so a null is rejected even when logging is off. GuiDebugLogger, LocationSamples and RadioLevelFileReader follow the same pattern. RadioLevelFileReader is slightly different: it calls LazyFactory.create, not LazyFactory.lazy.

The problem is the helpers themselves. Their names are unclear, and each one overlaps with something the Kotlin runtime already provides: kotlin.jvm.internal.Lambda, LazyKt.lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Keeping a parallel set means two places can drift apart. I want the call sites to use the runtime classes directly, which needs imports for Intrinsics, Lambda, Reflection and LazyKt. I am choosing a plain swap at each call site. Re-pointing the helpers at the runtime, or wrapping them, would keep the indirection that I am trying to remove. I am also not rewriting the action classes into some other shape. They already match what Lambda expects: an arity passed to the constructor, here 0, plus an invoke method. Changing only the base class keeps every setter's body unchanged.

There are points to verify before I trust the swap. LazyKt.lazy expects a Function0, and the call sites cast to Callback, so I need to confirm that Callback is compatible with Function0, or that the cast still compiles and runs as it does now. LazyKt.lazy defaults to synchronized initialization, and I still need to check that LazyFactory.lazy and LazyFactory.create behaved the same way. If either used a weaker mode, the singleton and the cached values in LocationSamples would now lock, which is harmless but worth knowing. Intrinsics.checkNotNullParameter throws a particular exception type, and I should check that it matches what Intrinsics2 threw, because callers or tests may catch it. Reflection.property1 and getOrCreateKotlinClass take the same arguments as the calls they replace, so the property name "instance" and the getter signature strings stay exactly as written.

In RadioLevelFileReader, moving from LazyFactory.create to LazyKt.lazy has to keep the ZipFile opening deferred until first use. The try block inside the callback stays unchanged. Intrinsics.checkNotNullExpressionValue replaces its Intrinsics2 counterpart and keeps the same message string.

Other classes in the package probably still refer to Lambda2, LazyFactory, Reflection2 or Intrinsics2, so I need a project-wide search and must convert them in the same pass. Once nothing refers to the helpers, I can look at whether they can be deleted. I should not remove them while any caller remains.

Tests should pin down several behaviours. The singleton accessors of SLDebugLogger and GuiDebugLogger return the same instance on repeated calls, and the supplier runs only once. Passing null to setState and the other checked setters throws even when logging is disabled, with the parameter name in the message. GuiDebugLogger.log(null) throws even when no consumer is set. LocationSamples still computes weightSum and normalizedWeights lazily, and still rejects mismatched lengths with "Size error!". RadioLevelFileReader does not open its file until getRadioLevels is first called.